The user location screen has compiler and lint warnings: an unused local list in the adapter setup and a redundant cast when the selected location is broadcast. Clear them so the build is warning-free and the code reads plainly, with behaviour unchanged.

In setAdapter, localArray is created and never used. The fragment simply assigns the passed locations to arrayLocations and builds the UserLocationAdapter from that. In onActivityClick, the selected LocationModel is cast to Parcelable before putExtra, and a comment warns that the cast throws if the model isn't Parcelable. Since the build compiles, LocationModel probably already implements Parcelable, so the cast is flagged as useless. Passing item directly should resolve to the Parcelable overload of putExtra. I still need to check that LocationModel isn't also Serializable, because then the call would be ambiguous. Dropping the cast also lets the android.os.Parcelable import go.

The broadcast action "showSelectedLocation" and the extra "locationUser" stay the same, so receivers are unaffected. I'll shorten the comment to just that contract. The same warning cleanup happens in TeamsFragment. A quick check should confirm that tapping a location still delivers it to the receiver and pops back.